The approval (Genehmigung) responses for Heilmittel, Psychotherapie and Kur point at their requests with strings like "LeistungsanfrageHeilmittel7". These strings do not match the ids that the request resources actually get. The result is that the links in the generated bundle do not resolve. Each response should reference its matching CoverageEligibilityRequest by that request's real id.

The Genehmigung fillers build the request reference by gluing a fixed prefix to the converted id with no separator, giving forms like "LeistungsanfrageHeilmittel7" or "KurAntrag5". The request fillers probably form their ids through ReferenceUtil from the resource type and the profile. Going by the intended outputs, that would give "CoverageEligibilityRequest/LeistungsanfrageHeilmittel_7". So the two sides disagree, and the response's request reference points at nothing.

I don't want to hand-write the target format a second time. Instead, I'll have each response call ReferenceUtil.createReferenceString with CoverageEligibilityRequest.class, the request filler's PROFILE, and the id, so both sides share one derivation. For that, PROFILE in FillLeistungsanfrageHeilmittel must become public, and the same goes for the Psychotherapie filler. The Heilmittel profile includes a "|1.2.0" version suffix, and the helper probably copes with it, but I still need to check that.

The Psychotherapie example comes out shortened ("LeistungsanfragePsychoth_7"). That is fine only if the helper does the same on the request side. A test should create a request and its response from the same id and assert that the response's request reference equals the request's own reference string.